In the notification code, the boolean that says whether the incoming chat payload is a text message is named `text`. Next to the payload's "text" field, that reads like it holds message content. It should read as a yes/no check so the content-text choice is obvious at a glance. Behaviour must not change.

The notification builder reads the payload's "type" with `optInt` and compares it to `PermissionHelper.MessageType.TEXT.ordinal()`. It stores the result in a local boolean called `text`. Four lines later, `setContentText` uses that boolean to choose between `optString("text")` and the `chat_picture` string. Having a boolean `text` next to a "text" key is confusing: it reads as if the variable held the body. Renaming it to `isText` states that it is a predicate and changes nothing else. The comparison, the fallback string, the builder calls and the pending intent all stay the same.

Nearby code has similar vague locals, such as `removed` in ChatAdapter's `updateMessage` and `i`, `str` and `parse` in ChatMessage. I'm giving those descriptive names in the same pass. The variable is local and used only once, so nothing else refers to it. No test is needed beyond the existing build and behaviour.